The log tag property on the shared activity base class is named `tAG`. That casing is odd and breaks the usual Android convention of a `TAG` constant for logging. Every activity that logs has to spell it this unusual way, and Java callers see it through an awkward getter. The tag should be exposed as `TAG`, since subclasses and Java code refer to it by that name. Its value stays the activity's simple class name. Every activity that logs should keep compiling and keep emitting the same tag text, with no change in behaviour.

Today `BaseActivity` declares `val tAG: String = javaClass.simpleName` and documents that Java reads it as `getTAG()`. Subclasses such as `MyScoresActivity` pass `tAG` to `Log.i` in most of their ad callbacks. In the listener set with `setAdListener` those callbacks are load, fail, impression, click, reward and close. In the `setAllAdLoadListener` listener they are the per-layer loaded and failed calls and `onAdAllLoaded`. The `onAdClicked`, `onAdImpression`, `onAdClosed`, `onAdLoaded` and `onAdLoadFailed` handlers in the banner-style listener further down use it too. The value is just the runtime class's simple name, so the logs read correctly. Only the property name is the problem.

The fix is a rename of the property in `BaseActivity` to `TAG`, with the initializer left as it is. I keep it an instance `val` rather than turning it into a companion `const`. It depends on `javaClass`, which resolves to the concrete subclass at runtime. A companion constant on the base class would give every activity the same string, or force each subclass to declare its own. Keeping it per-instance means each activity still logs under its own class name with no extra code.

Renaming the base property means every Kotlin reference to `tAG` in subclasses has to change, or it stops compiling. In this activity that covers every `Log.i` call in the reward listener, the layer-load listener and the second ad listener. None of those calls change otherwise. The message strings, the `presenter.watchAd()` call in `onAdReward`, and the `adContainer` visibility toggles in `onAdLoaded` and `onAdLoadFailed` all stay exactly as they are. I'm not touching the reward flow. The comment that the reward is credited only in `onAdReward` still holds.

For Java callers, both the old and the new property names should map to a getter spelled `getTAG()`, which the existing KDoc already states. So Java code probably compiles unchanged, but I still need to check any Java subclasses or helpers to confirm. Kotlin callers outside this file, in other activities or utilities extending `BaseActivity`, also need a project-wide search for `tAG`. Some may sit in files I'm editing alongside this one.

One edge case is a subclass or companion object that already declares its own `TAG`. It would now shadow or clash with the inherited member. A companion `TAG` in a subclass would be shadowed by the inherited member inside that class's body, which is probably fine but worth checking. A member `val TAG` in a subclass would be a compile error even with `override`, since the base property isn't `open`. The search for `TAG` declarations in activities should catch either case.

Testing is mostly done by the compiler, since this is a pure rename. What's worth pinning down is that `TAG` on an instance of a `BaseActivity` subclass equals that subclass's simple name, for example "MyScoresActivity", and not "BaseActivity". That guards against someone later "simplifying" it into a static constant. A Robolectric or plain instantiation check on one concrete activity would cover it. A quick build that also compiles any Java sources confirms the getter name still resolves.